Podcast feed expansion picks up the wrong title and description when an item also carries extension elements such as itunes:title or media:description. Only the feed's plain RSS title, description and enclosure should fill each expanded track, so playlists show the intended text.

When the feed loop in Playlist sees an END_TAG while an item is open, it compares only parser.getName() against "title" and "description". START_TAG matching for "item" and "enclosure" works the same way. If namespace processing is on, itunes:title reports the local name "title" and overwrites the item's value, and media:description does the same to the description. Whichever element comes last wins. Probably namespace processing is enabled where the parser is created, but that still needs a look, since prefixed names would otherwise not collide at all.

I'll compute whether the current element has the empty namespace and require that for every tag match. The text reset on any START_TAG can stay, because an RSS element's own start clears the stale text. One edge case: a feed that declares a default namespace on its RSS elements would stop matching anything. The test feed's items carry both extensions, and the expected titles and descriptions should remain the RSS ones.